The pack summary in the dashboard presenter calls the stream library through short, opaque method names such as H, y, A, b0, E0, P and H0. Nobody can tell from reading the code what the pipelines in loadPacks and buildPlanSummary actually do. Those are the steps that filter packs, group them by plan type, sort them, and total their value and remaining amounts. I want these chains written with the library's real, readable operation names, with exactly the same behaviour as today. Code that reviewers cannot read in this path tends to hide bugs and slows down any change to the dashboard summary.

Today loadPacks takes packCache.getAllServices(). It keeps packs that pass hasRemainingOrUnlimited, then calls A with hasNoWalletTopupTrigger, b0 with toPlanType, E0 with toPlanId, P with buildPlanSummary, and finally H0. buildPlanSummary calls H after filtering for isUnlimited and y after flatMapToDouble for the price and allowance. The intent is clear from the lambdas and the comments. A is a second filter. b0 groups by plan type and E0 sorts the groups by plan id. P flat-maps each group into a one-element stream of PlanDetails2, and H0 collects a list. In buildPlanSummary, H yields the Optional first unlimited pack, and y sums the doubles. The names themselves are just unreadable.

The fix is to replace each opaque call with its readable counterpart: filter, groupBy, sortBy, flatMap, toList, findFirst and sum. I'm not restructuring the pipeline or converting to java.util.stream, because the rest of the code base uses this same stream API. The same mapping shows up in PacksGroupModel, UsageDetailViewModel and PlanSummaryViewModel, so the rename stays consistent across the project. The raw types and casts like (ServicePack) e and (Map.Entry) e stay as they are. Tidying generics would be a separate change and could alter inference.

The risk is getting a mapping wrong. For example, if E0 were not an ascending sortBy, the plan order in the dashboard would change. So I'm checking each name against its call sites elsewhere: groupBy followed by sortBy on entries, and mapToDouble followed by sum. A test should feed packs of mixed plan types, some unlimited, some with a wallet topup trigger, some with nothing remaining. It should then pin down which packs are filtered out, the order of the summaries by plan id, the summed price and allowance, and the category taken from each group's first element.